On the report screen, reordering photos by dragging in the grid goes wrong in two ways. Dragging the trailing cell past the end of the photo list can misbehave. After any reorder, the uploaded image URLs stay in the old order, so the submitted report pairs images out of order. Reordering should keep everything consistent.

In the drag callback's onMove, I get fromPosition and toPosition from the view holders. The only guard returns true when toPosition is at or past selectList.size(). Otherwise the code swaps adjacent entries of selectList step by step until the dragged item reaches its target. The grid probably has an extra cell after the photos, likely an add button. If that cell is the one being dragged, fromPosition is out of range for selectList, and the swap loop would index past the end. I'm extending the guard to also return true when fromPosition is at or past the size. That way the drag is accepted but nothing moves, the same as the existing rule for dropping there.

The second problem is that mUrls appears to run in parallel with selectList, but only selectList gets swapped. To keep them aligned, I'll swap mUrls at the same indices inside both loops. This assumes mUrls has the same length as selectList, which I still need to check. If an upload is still pending, mUrls could be shorter. A test should reorder in both directions and confirm that both lists end in the same order. It should also confirm that dragging the trailing cell changes nothing.